Comparing two AccountInformation values with equals fails whenever an optional field has not been set. Many of these fields are optional in the encoded structure, so decoded records often leave them empty, and the comparison then throws a NullPointerException instead of returning an answer. This breaks round-trip checks and any code that compares account records. Two records should compare equal when the same optional fields are absent and the present ones match. They should compare unequal, without throwing, when a field is present on one side and absent on the other.

Right now equals(AccountInformation rhs) walks every field and calls this.field.equals(rhs.field) directly. That is fine for a field that is always populated. Most of these members are optional, though: accountBalance, the accumulated refill and progression values and counters, creditClearancePeriod, dedicatedAccounts, promotionPlan, the temporary service class fields, refillOption, the service fee and supervision dates, serviceRemovalGracePeriod, serviceOffering, usageAccumulator, the three community IDs and offers. When a decoder leaves one of them null on the left-hand object, the method dereferences null and throws. It never reaches a false result.

The fix is to make each optional comparison null-aware. If this side is null, the fields match only when rhs is null too. Otherwise the result is this.field.equals(rhs.field). I am keeping the style of one conditional per field because it matches the existing method and keeps each field's rule visible in one line. Collapsing everything into a helper would also work. For this shape, though, an inline ternary per field is the least disruptive and is easy to review against the field list.

accountFlags and permanentServiceClass stay as direct equals calls. I am treating them as mandatory members that are always set, so I leave their comparisons alone. If that assumption turns out wrong for some decode path, it needs a look, but it is not what this change addresses.

Three fields get an extra guard: dedicatedAccounts, usageAccumulator and offers. For these I also return false when rhs's value is null and this side's is not, before calling equals. These are probably sequence or collection-like wrappers. I am not sure their equals implementations cope with a null argument; one may cast or iterate the other side without checking. Short-circuiting on a null rhs avoids relying on that. For the simpler value types, I expect equals(null) to return false cleanly, so the plain form is enough there. Still, the element types' equals methods are worth checking before relying on this.

Edge cases to consider come in three groups. Both sides null for an optional field must count as a match and let the method continue. A null field on only one side must give false regardless of which side it is on. The asymmetric case, this set and rhs null, depends on the field type's equals for the non-guarded fields, which is why I checked the three aggregate fields explicitly. Nothing else in the method changes: the final return true stays, and the order of comparisons is unchanged, so the first mismatch still ends the method.

A test should build two AccountInformation instances with only the mandatory fields set and assert they compare equal without throwing. It should then set one optional field, such as accountBalance or offers, on only one instance and assert equals returns false in both directions. It should set it on both with equal values and assert true again. Covering dedicatedAccounts, usageAccumulator and offers specifically, with null on each side in turn, pins down the extra guard on those aggregate fields.